Error dialogs across the app are shown through a helper with an unclear name, `b_2.k0`, that sits in the `android.support.v4.media.session` package, which has nothing to do with dialogs. Anyone reading a screen's error handling cannot tell what the call does without opening it. Every place that shows an error dialog, in both Kotlin and Java, should go through a clearly named helper in a dialogs-related home. The message, the listeners and the on-screen behaviour must stay exactly as they are today.

Today `ResultHandler` picks a branch by `kind`, and each failure path calls `b_2.k0(activity, message, firstListener, secondListener)`. The message is usually a localized string such as `common_network_error` or `common_error`, or comes from `CommonUtils.extractErrorMessage`. The two listeners are sometimes both null. Other times the first is an `OnClickListener` that dismisses and retries, such as `showEditDialog`, `onSubscriptionChanged` or `onEntryVariantChanged`, and the second is a `DismissDialogListener`. The same four-argument call also appears in `DepartmentObserver`, `BookmarkActionLambda`, `AfterSalesActivity`, `SalesRepBinder`, `SubscriptionDetailsActivity`, `VoucherClickListener` and `ScannerQueueFragment`. Some of these use a short import and others the fully qualified name.

The issue is readability and where the helper lives. The call names neither the dialog nor its purpose, and its package says media session. I want one entry point, `DialogUtils.showErrorDialog` in a `dialogs` package, with the same parameter order: context, message, optional positive listener, optional second listener. That makes every call site a mechanical swap and changes no behaviour. I could rename `b_2` where it sits. That would still leave a dialog helper in a media-session package. A Kotlin extension on `Activity` does not fit either. `VoucherClickListener` and `DepartmentObserver` are Java, and `ScannerQueueFragment` passes a `context` rather than an activity. A plain static-style helper serves all of them.

The edge cases are about keeping arguments intact. Both listeners must stay nullable, because many calls pass `null, null`. `ScannerQueueFragment` passes a possibly nullable `context`, so the helper has to accept the same type the old one did. In `AfterSalesActivity` the listeners are Kotlin lambdas, so the listener parameter types have to allow SAM conversion just as before. In the partial add-to-cart case, `MultiActionDialogListener` and the captured lists must still reach the dialog unchanged. No message keys, conditions or branch numbers change.

Beyond these files, I have to add the `dialogs.DialogUtils` import wherever the call moves. I also have to remove the now-unused `b_2` imports, as in `AfterSalesActivity`, `SalesRepBinder` and `VoucherClickListener`. In `ResultHandler` itself, `b_2` is used without a visible qualifier, so I still need to check whether an old import lingers there. The remaining callers in files I am not touching here need the same swap. After that I can check whether `b_2.k0` has any users left.

A test should check that each failure branch still shows an error dialog with the same text. It should check that the retry listener still dismisses and calls the same activity method with the same captured values. It should also check that calls with both listeners null still show a plain dismissible dialog.